The composable slots in StoreScreenContent still call the activity's old member names, loadIcon and StoreTheme.apply. Those names are being renamed to StoreHeader and AppTheme.ThemedContent across the UI package. The slots need to follow the new names so the screen builds and keeps working. The kind documentation should stay accurate.

StoreScreenContent picks what to render by kind. Kind 1 calls the activity's loadIcon with 0 and the composer. Any kind without its own case wraps a nested kind-3 instance in StoreTheme.apply, so the themed content always shows AppListScreen. The same rename is going through the related classes. ActivityActionLambda's kind 1 moves from loadIcon to StoreHeader. MainActivity's imports are being moved to the app.ui package and given aliases. If StoreScreenContent keeps the old calls, it probably won't compile, because MainActivity exposes StoreHeader. I'm keeping the change to a rename only. Kind 1 still passes 0 and the composer. The default case still builds the nested kind-3 instance with the same key, -2032273736, and the same flags, 6. That way the behavior stays as it is.

I also update the class comment so it names StoreHeader and AppTheme.ThemedContent. I still need to check that AppTheme is reachable from this package and that its ThemedContent takes the same arguments StoreTheme.apply did. A test should check that kind 1 renders the header and that the default kind still shows AppListScreen inside the theme.